When the trade link of a logged-in option account drops, the app does not really notice it. The order page's disconnect banner does not follow the link's real state. When the network comes back, the reconnect only marks the account as connected without asking the trade engine to reopen the link. Users therefore trade against a dead connection without being told. The wanted outcome: the order page shows "交易连接已断开" when the link closes. Once connectivity returns, the app really reconnects, the banner goes away and the account reports connected.

Today jyReconnectWithPPFInfo in the reconnect manager just writes mCurrentConnectState as connected or waiting, depending on isNetworkAvailable, and sets mReconnected. The engine is never asked to reconnect. jyCheck only acts when the state is STATE_WAIT, so a link the engine reports as closed (trade-off) is never picked up. The link statuses the trade engine sends as module status messages (1706–1710) go straight to the top page's handler. Nothing keeps them per account or tells the pages' banners.

I am routing those statuses through a single onConnectStatus in the manager. PbUIManager's handler calls it for message 1004 from the trade module before forwarding, using reservId as the cid. It stores the state only for a logged-in account, ignores values outside the 1706–1710 range, and broadcasts "jyConnectStatusChange" locally only for the current cid. The banner receiver presumably listens for that. jyCheck also reconnects on STATE_TRADE_OFF. The reconnect queries the trade module and calls WTReconnect. Without a network or a module, it reports waiting. If WTReconnect returns a negative value, meaning the link was not closed, it reports connected directly, because the engine will send no states. The trade request service gains WTDisconnect and WTReconnect over the engine.

The test extends the existing login test. On the order page, rl_hq_connect_state starts hidden. After WTDisconnect on the current cid, it must show with "交易连接已断开". A CONNECTIVITY_ACTION broadcast must then lead to the banner hiding. Finally wtPrehandleTradeConnected(false) must return true. This checks that the real engine path ran end to end, not just a flag write.